NameHolder's equality code uses unclear names. The canEqual parameter is called paramObject, and the casted local in equals is called ansHolder, which has no clear link to this class. Give them descriptive names so the equals/canEqual contract is easier to read and maintain, without changing behaviour.

Right now canEqual(Object paramObject) does a plain instanceof check against NameHolder. In equals, after the instanceof guard, the argument is cast to a local called ansHolder. That local is asked canEqual(this), and then getName() is read from it and compared with our own name, with null handled as a special case. The logic is sound. The names are the problem: paramObject says nothing, and ansHolder is unclear and hints at some other type. I want both to be called other, which is the usual word for the object on the far side of an equality check.

This is only a rename of a parameter and a local, so there are no call sites to update and the public signatures stay the same. The other files probably get the same treatment and still need a look to confirm. Any test only needs to show that equals keeps its behaviour: it is symmetric for equal names, handles a null name on both sides, and returns false for non-NameHolder arguments.